Two things go wrong with the value-list side of a dual selector. First, removing items misbehaves. If the list to remove is as long as the table, every row is wiped, even when some of the requested items are not in the list at all. Removing the same label twice only takes out one row. Second, a list with no items cannot receive a drag-and-drop, because drops only land on rows and there are none. The goal is for removal to take out exactly the rows that match, one row per requested item, and for an empty list to accept drops anywhere in its visible area.

Right now removeItems in the value-list adapter only compares counts. When listSize equals the model's row count, it calls deleteAllRows and moves focus on. So removing "a", "x", "y" from "a", "b", "c" clears everything. Otherwise it maps each item with totalItems.indexOf. Duplicates then resolve to the same first row, so removing "b" twice from a list holding two "b"s leaves one behind. I'm dropping the count shortcut and always mapping item by item. Once an item claims a row, I overwrite that slot in the local copy of getAllItems with a fresh Object. That way the next equal item finds the next matching row. Missing items still give -1, as the existing comment says, so deleteRows presumably has to tolerate negative indices, and I should check that. Focus transfer then depends on the real outcome: it happens when the row count is zero after deletion.

The drop problem comes from the DropTarget sitting on the JTable. An empty table has no height, so the viewport area under the cursor isn't the table. I could attach the drop target to the viewport or the scroll pane instead. The simpler fix is setFillsViewportHeight(true) in ValueListEditor, which makes the table cover the viewport. That keeps the existing drop target and its single registration point, so I'll also update the adapter comment.

For tests, I want one that removes "a", "x", "y" from "a", "b", "c" and expects "b", "c" to remain. Then add "b" and remove "b", "b", "c" and expect zero rows. The second test sizes the editor, lays it out recursively, and finds the deepest component at the viewport's centre. A drop there from the source should be accepted and move "a" into the target.